The injection factories use a mix of unclear interfaces and null-check helpers, such as de0.d with de0.f.e and inject.InstanceFactory with inject.Checks. Every generated provider factory should use Dagger's standard Factory interface and Preconditions null check, so that the codebase is consistent and readable.

MultiArgFactory2 implements de0.d. Its static provide method casts the result of de0.f.e(...) to ListFactory, wrapping module.createListFactoryConfig with the configuration, decoration, padding and list-configuration arguments. The names de0.d and de0.f.e are unclear. From how they are used, they are probably the factory interface and the "non-null from @Provides" check. Sibling factories use other aliases such as inject.BindingFactory, Bindings.requireProvided and inject.Checks.checkProvided, which hides the fact that they all do the same job.

I'll switch the class to dagger.internal.Factory and replace the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides. I'm using fully qualified names, as the other de0-based classes do, so I don't have to touch the import block. I'm keeping the raw type, because this class was raw before, and adding generics would be a separate change. The ListFactory cast stays for the same reason. The null-check semantics should match the old helper, but I still need to confirm that de0.f.e throws on null the same way checkNotNullFromProvides does. A test should check that provide returns the module's value, and that it throws NullPointerException when createListFactoryConfig returns null.